The config class spells the constant for the dodge-skill chance as "GODGE" rather than "DODGE". The typo makes it awkward to find and easy to mistype for anyone reading or using it. The constant's name should read correctly, and config behaviour must not change.

Right now MushokuAddonConfigsConfiguration declares CHANCE_OF_GETTING_GODGE_SKILL as a ConfigValue<Double>. It is built in the "Skills" section with the key "ChanceOfGettingDodgeSkill", a default of 0.1D, and a comment saying the value must be between 0 and 1. The key players see is already spelled right. Only the Java field name has the typo, so renaming it to CHANCE_OF_GETTING_DODGE_SKILL changes nothing for existing config files or saved values.

I keep the define key, the comment and the default exactly as they are. Changing any of those would break users' existing settings, which is not wanted. I rename the field where it is declared and where it is assigned in the static block. Any other code that reads the old constant, probably the skill-granting logic, needs a look and would have to use the new name to compile. Neither the skill logic nor the config's value range changes, so compiling is the main check.